In the Facebook rewarded ad holder, the field that holds the expiry timer is called `config`. It is actually a `TimeoutTask`. The wrong name makes the load, show, error and destroy paths read as if they touched configuration when they start and stop a timer. The `onTimeout` parameter carries the same misleading name. The interstitial holder has the same problem. The names should say what the object is, so the expiry logic is easy to follow. No behaviour should change.

`RewardedVideoAdHolder` keeps a `TimeoutTask` in a field named `config`. The constructor registers the holder on it through `prependCallback(this)`. `show()`, `destroy()` and `onError` each call `cancel()` on it. `onAdLoaded` calls `cancel()` and then `start()`, so expiry counts from the latest load. When the task fires, `onTimeout(LineItem, TimeoutTask config)` reports `onRewardedExpired()` to the delegate. The logic is fine, but "config" hides that this is a timer. The constructor parameter is already called `timeoutTask`, so the assignment even reads as a mismatch.

I'm renaming the field and the `onTimeout` parameter to `timeoutTask`, which matches the constructor argument and the type. I considered a shorter name such as `timer`, but `timeoutTask` follows the type and is what callers already pass. Renaming the `onTimeout` parameter also means it no longer looks like a separate concept. The parameter now shares the field's name and shadows it inside `onTimeout`. That is harmless, because the method only calls the delegate. `InterstitialAdHolder` gets the same treatment so the two holders stay parallel. While I'm on naming, I'm also fixing the `SdkContext media` parameters to `context` in the factory interfaces and `AdapterRegistry`, and the misspelled `isInitalized` in `RewardedItem`'s init callback.

Nothing behavioural moves. The field stays private and final. The call order of cancel, start and show is unchanged, and no public signature changes type. The existing tests should still cover the timeout behaviour. A load should start the task, show and destroy should cancel it, an error should cancel it before the delegate hears about it, and an expiry should reach `onRewardedExpired`. A clean compile and those tests passing unchanged are the check.